DataManager's public methods are named after Android lifecycle callbacks, but they do something else. onPause reports an activity-open event. onResume releases the delegate. onStop reports the pre-login activity event. The private onAppPause sends the open, install and retention reports during init. Callers and readers are misled: release being called from an SDK onDestroy path under the name onResume is especially confusing. Each method should be named for what it actually does, with behaviour left unchanged.

Right now onPause, onResume and onStop in DataManager each just forward to the delegate, if there is one: reportActivityOpen, release and reportActivityBeforeLogin. None of them has anything to do with pausing, resuming or stopping. The private onAppPause is called inside the init callback after EventLogger.initialize and createDelegate, and it calls delegate.reportActivityOpen. The comments in that callback also refer to it as onAppPause. Whoever named these probably reused lifecycle-style names without regard to what the bodies do.

I'll rename each method after the delegate call it wraps: reportActivityOpen, release, reportActivityBeforeLogin, and reportAppOpen for the private one. I'm not adding new wrappers and deprecating the old names. The bodies are trivial forwards, and keeping both would leave the misleading names in circulation. The null check on delegate stays as it is. So does the ordering in the init callback: the renamed reportAppOpen must still run after initialize and createDelegate, and I'll update the two comments there to use the new name.

The public names are used elsewhere, so Welvaren's activityBeforeLoginLog and activityOpenLog need updating, along with WelvarenFuncManager's onDestroy path, which currently calls onResume. I still need to search the project for any other callers, including any outside the SDK, since removing the public names breaks them at compile time. A test should check that each renamed method reaches the same delegate call, and that each one does nothing when delegate is null.